When voice recordings are deleted from a post being composed, the grid can get into a bad state. The add tile does not come back even though there is room again. Removing the last voice can also drop the wrong image path, or fail outright. Deleting voices should restore the add tile and cleanly remove only the voice entry.

In the -1004 refresh case, if voices remain, the handler redraws the voice bitmap and notifies the adapter. If none remain, it finds the index of moVoiceBmp in moList, removes it, and then removes the entry at that same index from plImgs. That assumes the two lists line up position for position, which they probably do not once the add tile (bmp, probably) has been removed or appended. The second removal can take out a real image path or run past the end of plImgs. The voice tile's slot in plImgs appears to be an empty string, so I remove the value "" instead of an index. If the entry is already gone, that simply does nothing.

Separately, the add tile is never put back. At the start of the case, I re-add bmp whenever moVoiceAdapter.getCount() is below 10 and moList does not already hold it, so the tile returns without being duplicated. A test should delete voices one by one and check three things: the add tile appears exactly once, the real image paths in plImgs survive removal of the last voice, and the voice dialog closes.